Old crash report files are not pruned correctly. The cleanup is meant to keep only the newest few and delete the rest. Report names that do not split into exactly three dash-separated parts are never ordered by age, so the wrong reports can be deleted.

The comparator in CrashHandler strips ".txt" from each file name and splits it on "-". It compares only the third part, and only when both names split into exactly three parts. Any other pair counts as equal. The loop that follows deletes entries from the front of the sorted array up to filelist.length - 5, so it relies on the oldest reports sorting first. When a name carries an extra dash, probably from a naming change elsewhere, every such pair ties. The sort then keeps whatever order the listing gave, and recent reports can be deleted while old ones stay.

The timestamp in millis is always the last part, so I compare lparts[length - 1] with rparts[length - 1], whatever the part count. A name with no dash still splits into one part, so indexing the last element cannot fail. The comparison is still a string compare, which orders correctly only while the millis have equal digit counts. A test should mix names with three parts and with more than three parts, then check that the five newest survive.